Several Robolectric test classes each carry their own private copy of the same helpers. One wraps string arguments as script values and calls an atom's action. Others click a list item or collect the views of a class under a view. Any fix then has to be made in every copy. The tests should share one version of these helpers.

In TabViewTest, the private action helper builds a CVariantX array from its string arguments through Forms.value. It calls objAtom.action with a fresh CVariantX for the result, then idles the main looper so posted work runs before the code is returned. VerbalTest has the same helper without the looper idle. SocialTest has its own args builder, and SearchTest has private pick and find helpers. The Forms helper class already exists and every test uses it, so that is where the shared versions belong. A base test class would force an inheritance chain on tests that otherwise have nothing in common.

I keep TabViewTest's thin wrapper because its looper idle is not part of the shared action. I'll only let it delegate to the shared action and drop its own array building and CVariantX import. The other test classes switch to the shared helpers directly. Their existing assertions should still pass unchanged, which is the real check that the shared helpers behave like the old copies.